The request codes for creating a post and for opening post details are hard-coded as 18 and 19 in many screens and fragments. Launchers and result handlers must agree on these numbers by hand, and a mismatch silently drops results. These codes should be defined once and used everywhere, so that the list refresh after adding a post or a comment stays reliable.

Right now AroundYouFragment launches PostDetailsActivity through getActivity().startActivityForResult with a literal 19. In onActivityResult, case 18 reloads from page 1 on RESULT_OK, and case 19 replaces the post at the saved index with the JSON from "mAroundWraper". The same bare numbers appear in HotStuffFragment, MyPostsFragment, MyPostsActivity, MeMeMeFragment and TabsFragment. Results are relayed between them: the activity gets the result first, and TabsFragment and MeMeMeFragment pass it on to child fragments. So every one of these places has to use identical values, and nothing ties them together except comments.

I'll give the two codes names on ConstantUtils, REQUEST_CODE_ADDPOST for 18 and REQUEST_CODE_ADDCOMMENT for 19, and use them at every launch and switch. They need to be compile-time constants, because Java case labels require that. Files that don't yet import ConstantUtils will need the import. The values must stay 18 and 19 so behaviour doesn't change. A test should check that, after returning from post details, the relayed result still reaches and updates the right list.